The SvyattsyTest suite needs two fixes. The full-screen image test also asserts that the bottom-right pixel is the background colour, which is a brittle requirement on how the image is laid out. The reflective calls on the Legenda items are written in an old-style verbose form. Drop the corner assertion and make the reflective calls concise, keeping every other check the same.

In the full-screen test I take the image width and height and check that the height matches the device display's full height. I check the background colour at the top-left corner and also at the bottom-right corner, then probe the white 64x64 picture near the centre. The bottom-right check expects the background colour to reach the far edge of the screen. That ties the test to layout details outside what it really means to verify, so I drop it. The top-left GROUND check, the full-height assertion and the centre probes stay, and they still prove that the image fills the screen and that the picture sits shifted up by 5 points.

In the Legenda loop I get the minimum content width and height by reflection, cast to Integer and call intValue. Then I call paint through explicit Class[] and Object[] arrays with Integer.valueOf boxing. The project's source level probably supports autoboxing and varargs, so I write it as a plain cast to Integer unboxed into int, and pass the getMethod and invoke arguments directly. Nothing changes in behaviour: the same method is looked up with the same signature and called with the same values. The later assertions stay as they are, including the GROUND check at w - 1, h - 1 on the per-item image.